The snippet download queue and the backup upload code call stream helpers with one- and two-letter names: a class called h_2 with methods such as C, y, l, t, u, and an optional type g_2 with methods c and b. Nobody can tell what these calls do without looking them up, which makes the index lookups and counts hard to review or change. We want these call sites to use a stream library with descriptive method names, the same one across the app. Queue and upload behaviour must stay exactly as it is today.

Today SnippetQueue computes totalCount by passing the manifest's snippet lists through h_2.C(...).y(List::size).l(). Judging by the mapping to List::size, that is probably a sum of the list sizes, but the names don't say so. The finish path, markCompleted and the loop that moves hashes from pending to downloading all find an index the same way: c.i(0, size).b(predicate).d() gives a g_2, c() seems to test presence and b() seems to read the value. getPendingSnippets uses h_2.C(pending).t(max).b(b.e()). The logic is fine. The problem is that every reader has to guess what each call means, and the guesses have to agree across files.

I'll move these call sites to a stream library whose names describe what they do: a range over indices, filtered, taking the first match as an optional int, and a stream over a collection that is limited and collected into a list. I could rewrite them as plain loops. That would work, but it would change the shape of every method and make the review larger. A like-for-like swap keeps each expression recognisable, so the review only has to confirm that the semantics match. I won't use java.util.stream, probably because of the app's Android API floor, and this library's API reads almost the same.

The tricky part is remove(index). The value has to stay a primitive int, so I'll take it from the optional with getAsInt. That keeps List.remove(int) removing by position rather than by object. The upload session already has a comment about exactly this. If a hash is missing, each method keeps its current behaviour: the finish path and markCompleted return early, and the move loop continues with the next hash, so the other hashes are still moved. When max is larger than the pending list, getPendingSnippets should still return every element as a new list. An empty manifest should still give totalCount 0. I'm not touching the counters, the estimator call or the order of steps.

The same pattern appears in BackupUploadSession (the upload completion paths, startUploads, takePendingSnippets) and in BackupEngine's hash mapping, so those change in the same pass. ProjectManager uses another stream wrapper with its own type names and should move to the same library too, so the app uses one stream API. The build has to declare the library as a dependency. I also need to search for any remaining imports of the old helper packages before dropping them.

Tests should pin down the behaviour that the swap could quietly break. totalCount should equal the sum of the snippet list sizes, including the empty case. markCompleted on a middle element should remove that element, not the first one or a different object. Passing an unknown hash should leave the lists and completedCount unchanged. Moving a mix of known and unknown hashes should move only the known ones. getPendingSnippets should respect max when it is below the list size, return everything when it is above, and keep the original order.